SalesCodeLoader, the small loader that returns either a shared placeholder or the device sales code, is hard to read. Its base type, its interface, its placeholder return value, its not-null checks and its stream-closing helper are all referred to by short, unclear names that say nothing about what they do. It also reads a StubUtil field under a name that the rest of the update-check code does not use. I want the class to refer to these things by their real, descriptive names, consistent with the neighbouring update-check classes, so reviewers can follow it. Its behaviour must stay exactly as it is.

Right now the class extends b9.k_2 and implements a9.a_2. Its invoke switches on kind. For kind 0 it returns r8.l_2.a. For kind 1 it first asks CommonUtil.getSalesCode and returns that value if it is non-empty, after a q6.b_2.z call tagged "salesCode". Otherwise it opens /system/csc/sales_code.dat, reads into a 20-byte buffer, and, if read returns more than 0, builds a string from the first 3 bytes as UTF_8. The stream is closed through i2.v_2.f: with the caught error on the failure path, and with null on the normal path. An IOException logs "Stub got exception" and sets the result to "FAIL". None of this is hard logic. The problem is that the helper names hide the meaning. From context, these are a Kotlin lambda base and a no-argument function interface, the Unit singleton, checkNotNullExpressionValue, and CloseableKt.closeFinally.

I'll name each one by its fully qualified Kotlin runtime name. That matches how the sibling UpdateCheckContinuation2 is written, and it avoids adding import churn for a handful of uses. I considered converting the class into a plain Java Supplier or try-with-resources. I'm not doing that. It would change the class's type contract for whatever callers hold it as a Function0, and the goal is readability with identical behaviour, not a redesign. The local holder is typed r8.j_2 and read from StubUtil.lazyHolder. The other files already read the same kind of value as kotlin.Lazy from StubUtil.sharedScope, so I'll use that name and type here. I still need to confirm that StubUtil really declares sharedScope and no longer exposes lazyHolder, and that no other caller depends on the old name.

Edge cases to keep intact: the closeFinally call must still receive the original error on the failure path, so suppressed exceptions attach the same way, and null on the normal path. The 3-byte UTF-8 decode and the "FAIL" fallback must not move. A test should check that kind 0 returns the Unit instance and that kind 1 returns a non-empty CommonUtil code unchanged. It should also check that an IOException while reading the file yields "FAIL", and that a kind other than 0 or 1 still returns Object.class.